The news title blur helper is being renamed and consolidated into a single object, ClickGuard, and callers across the board module are moving to it. SpringScrollLayout still asks the old TitleBlurHelper whether the title is blurred and whether blur is supported. Those decisions drive its outline clipping, and they need to read from the same source as the rest of the feed so clipping stays consistent with the other layout decisions.

SpringScrollLayout makes two clipping decisions from TitleBlurHelper.INSTANCE. In the width path it drops the outline clip when widthScale is 1.0f, or when blur is neither wanted (shouldBlur) nor supported (isBlurSupported). In shouldClipForNewsFloatedOrCardState it clips when news is closed or in state 1 or 2, realtime blur is not allowed, and the title either blurs or supports blur. The other Kotlin callers keep the TitleBlurHelper name through an import alias onto ClickGuard. The new NewsFeedLayoutHelper reads shouldBlur, isBlurSupported and the cached height straight from ClickGuard.

This file is Java, so I can't alias the import. I'll switch the two references to ClickGuard.INSTANCE and leave the boolean logic exactly as it is. Only the receiver changes, so clipping behavior should not move. I still need to check that ClickGuard exposes shouldBlur and isBlurSupported as instance methods reachable from Java through INSTANCE. I also need to fix any remaining TitleBlurHelper import here. A test should pin down that shouldClipForNewsFloatedOrCardState returns the same result across news states 1 and 2, realtime blur on and off, and blur-supported combinations. It should also pin down that widthScale 1.0f still clears setClipToOutline.